The table content test only checks that edits which succeed show up in the data. Nobody checks what happens when the database rejects an edit. An update whose value is longer than the column allows, or an insert that repeats a primary key, should raise a DataException with a clear "Cannot update a row of…" or "Cannot insert a row into…" message. It should not fail silently or throw a raw driver error.

The test now creates ITEMS with ID int and NAME varchar(20), then runs update, deleteRow and content and checks the results. Every path it covers is a success path. I want it to also pin down how ITable reports failures. Because ID has no key constraint, inserting a second row with ID 2 would just succeed. So I make ID the primary key in the create statement, which gives me a duplicate insert that the database will refuse. For the update failure I use a value longer than twenty characters in NAME, which should break the varchar(20) limit.

After the existing "3x 2b" assertion I re-read the content so the row handles are current. Each failing call sits in its own try block with fail() after it. I assert on the start of the message rather than the whole text, since the full message probably includes the table name and driver detail that I don't want the test tied to. I still need to check that update and insertRow wrap the driver error in a DataException that uses those message prefixes.